The contact options dialog and the OK/Cancel confirm dialog have renamed their listener API: a plain listener setter, with callback names that match the other dialogs in the app. The contacts activity still uses the old setter and callback names, so it no longer builds against them. It needs to use the new names while edit, delete-with-confirmation, remove and move keep working exactly as before.

Right now the long-press handler in this activity builds a PersonContactDialog and registers a listener through setPersonContactListener. That listener implements onEdit, onDelete, onRemove and onShift. The delete path opens an OkCancelDialog, registers through setOkCancelListener and implements onOk, which deletes the contact through app.getPerDao().deleteContact. Both dialog classes are being moved to a single setListener setter. PersonContactListener's callbacks become onCollect and onMove, and OkCancelListener's confirm callback becomes onConfirm. The old overrides would no longer compile.

I'm only changing names and leaving every method body alone. The remove branch still either deletes the entry in k-contact mode or drops it from the k-contact DAO. The move branch still points the shared Intent at ShiftContactDialogActivity with raw_contact_id. I could keep the old names in the dialogs as aliases, but that leaves two spellings of one API, so I'm not doing it. The comment on the shared Intent mentions onShift, so I'll update it to the new name. The onCollect name doesn't obviously describe the remove logic, so I still need to check that the dialog's remove button really calls onCollect and its move button calls onMove. Otherwise the wrong body runs without any error. Other users of these dialogs probably need the same renames and should get a look. A test should tap each option and check what happens: edit opens the editor, confirming delete removes the contact, remove hits the right DAO for the mode, and move launches ShiftContactDialogActivity with the raw contact id.